In the dialog builder inside DialogUtil, the binding callbacks for OK and cancel fire as soon as the positive or negative button is set up, not when the user taps it. They should fire only on the actual tap, together with any listener the caller supplied.

Right now the overridden setPositiveButton calls mBinderDialog.binderOK() directly and then passes the caller's listener to super. setNegativeButton does the same with binderCannel(). So both callbacks run while the builder is being configured, before the dialog is even shown. Whoever observes mBinderDialog sees "OK" and "cancel" reported right away, and usually both, whatever the user picks. The fix is to move each binder call into the button's click path.

I'll wrap the caller's listener in a new OnClickListener that calls the binder method first and then forwards dialog and which to the original listener. Callers may pass null for a button that only dismisses, so the forward needs a null check. The binder call should still run when the listener is null. A test should check that building the dialog calls neither binder method. Tapping positive should call only binderOK and then the caller's listener, and tapping negative should call only binderCannel.